The listener type used for showing native and banner widget ads is called AdShowListener2. The name is opaque and says nothing about its purpose. Callers implementing it would benefit from a descriptive name that says it is the callback for widget-based ad display. Behaviour should stay the same.

Today NativeAdBase.showAd takes a layout, a widget and an AdShowListener2. The same listener type runs through the whole widget show path: FormReadyChecker.showAd, BannerController.showAd and its failure handling, the banner helpers showBanner and showBannerInline, BannerEventListener, BannerLoadCallback, CollapsibleBannerLoader, and the wrappers ShowCallbackWrapper, DeferredAdListener, ShowAdListener and BannerInlineAdListener. The "2" suffix hides that this is the widget-ad show callback. That makes it easy to confuse with whatever other show listener exists.

I'm renaming the interface itself to WidgetAdShowListener. I'm not adding an alias or a second interface that delegates. A pure rename keeps one type and does not leave two names that drift apart. Every import and parameter type has to follow, including the nullable parameters in the banner code. The callback methods and their signatures, such as onAdClick, stay untouched, so implementers only change the type name. Any remaining references to the old name, in files or consumer code I haven't updated yet, still need a look. This is a rename with no behaviour change, so the main check is that everything compiles. Existing show-path tests should pass unchanged.